Our Compose lambda classes return the unit value through an unclear, short-named reference (f4.l_2.a) instead of Kotlin's standard Unit. This makes the code hard to read and ties it to that odd alias. Every such return should use the standard Kotlin Unit singleton.

In DueOptionLabel, the Function2 body has two exits, and both return f4.l_2.a. The first comes after composer.O() on the skip path, when (changed & 3) == 2 and composer.A() holds. The second comes after the label is drawn. The label is either the do_konca_dnia string when minutes is negative or the result of Formats.formatMinutesLabel. Many other lambda classes end the same way: state setters, chip toggles, screen contents, and the various Function0, Function1, Function3 and Function4 implementations. What the name f4.l_2.a stands for is unclear, and callers reading the code have to chase it.

I'll change only the return expressions to kotlin.Unit.INSTANCE and leave the composition logic and the label selection alone. Wrapping the value in a local helper would just add another indirection. This only holds if f4.l_2.a really is the Unit instance, and I still need to check that, because any caller comparing against it by identity would break otherwise. The change has to be applied across all these lambda files together, and probably others too. A test should pin down that invoke returns Unit on both the skipped and the rendering paths.